The local names for the ad timing delays in the ads setup are misleading. The delay before the banner appears is named as if it were for the native ad, and the native ad's delay is named as if it were an interval between ads. The comment on the SDK ad gap also hedges about its units. Make the names and comment say plainly what each value controls, so that tuning the ad timing does not touch the wrong number. Ad behaviour must stay exactly the same.

In onInitComplete, the first Handler posts showBanner after a constant called delayNative, which is 3000. On runs after the first, when KEY_FIRSTTIME is already false, a second Handler posts showNativeAd, guarded by !JYSDK.isAudit(), after a constant called intervalAd, which is 5600. The names are swapped relative to what they gate. "intervalAd" also reads as if it were the gap between ads, but that gap is the separate totalInterval of 26 * 1000 passed to JYSDK.setAdsInterval in onAdInitComplete. The comment there hedges, with "if the SDK counts in milliseconds", even though the code already treats the value as milliseconds.

I will rename the banner delay to delayBanner and reuse delayNative for the 5600 native delay. Both values, the first-run check and the audit guard stay the same. I will also shorten the comment to state a 26-second gap. These are local final ints, so nothing else in the class should need updating, though a quick search is cheap. This is purely a naming change, so there is no new behaviour to test. At most, a check that the banner still shows at 3000 and the native ad at 5600 on later launches would confirm nothing moved.